The JavaScript bridge class that implements WebViewActions no longer builds against the renamed APIs it depends on. The actions interface has moved to a new package. The share dialog's listener callbacks have new names that match what each one does. The splash screen's first-run flag and its start-source setter are renamed. The notch helper now exposes per-vendor checks. The bridge needs to follow these renames and keep its behaviour: refresh reloads the page, open-in-browser launches the URL, share results reach the page, game launches mark the start source, and notch detection still works.

Today this bridge imports WebViewActions from the jsbridge package and implements ShareBrowseDialog.ShareListener through onPrepare, onRefresh and onResult. Those names do not match the bodies. The onPrepare body reloads webView.getOriginalUrl2(). The onRefresh body builds an ACTION_VIEW intent to open the page externally. onResult posts the share code back on the UI thread. The listener interface now uses onRefresh for reloading, which WebBridge already relies on. It uses onOpenBrowser for the external launch and onShareResult for the result. I need to move each body to the callback that describes it, not keep the bodies on the old names. Matching by name alone would make the refresh button open the browser and the browser button reload the page.

The import has to point at the web package, the same move BaseWebActivity makes. In the two launch paths, openDetail and the default startBox branch, SplashActivity.isColdStart and setStartSource("1") become isFirstRun and saveGuidance("1"). I keep the same value of false and the same "1" argument, and I keep their order before H5GameStart.GameSrart or NavigationHelper.startActivityCopy. Those are probably just renames in SplashActivity, but I still need to confirm that saveGuidance persists the value the way the old setter did. Otherwise the start-source tracking downstream would quietly change.

For isLiuScreen, the four NotchUtil checks become isHuaweiNotch, isXiaomiNotch, isOppoNotch and isFtNotch. The meaning of isFtNotch is unclear from the name alone, so I should read NotchUtil to check that the four together cover what the old set covered. A device must not drop out of detection. The call stays an OR inside the existing try/catch, so an exception from any vendor check still leaves isLiu false, as it does now.

I am leaving the rest of the file alone. Other callers of the renamed listener, SplashActivity members and NotchUtil methods probably need the same update, and the build will point them out. For testing, I want checks that the refresh callback reloads the original URL when one exists and does nothing when the webView is null. The open-browser callback should fire a VIEW intent. The share result should be delivered on the UI thread. Both launch paths should leave the first-run flag false with "1" saved. isLiuScreen should return true when any single vendor check is true and false when all are false or one throws.